In the home video list adapter, the keyword binding stores each split keyword in a one-use local (str1, str2) before setting it on the view. This adds noise. The code should pass the split values straight to the views and behave exactly as it does now.

Right now onBind splits info.getKeywords() on ";" and sets element 0 on course_keywords1. It then clears course_keywords2 and sets element 1 on it, going through the throwaway locals str1 and str2. When there is no ";", the index-1 read throws, the catch prints the stack trace, and course_keywords2 stays cleared. That keeps a recycled view from showing stale text. The same cleanup of single-use temporaries is happening in the sibling adapters and utilities, so I'm doing only the inline here.

I keep the order the same: the keywords1 set, then the clear, then the keywords2 read. That way the exception still fires after the clear, which is what the comment promises. I'm not splitting once into an array, because that would change more than the cleanup asks for. A test should bind "a;b" and expect "a" and "b". It should also bind "a" on a recycled holder and expect "a" and an empty second field.